The Play Games Services plugin keeps its own copies of the activity request codes and of the "asocial" shared-preferences name. The copies can drift from what ASocial routes back to PlayGameServicesGlu. The plugin and its tests should use the single definitions that ASocial owns, so the routing and the auto-login flag stay consistent.

PlayGameServicesImpl declares RC_UNUSED, RC_SHOW_INBOX, RC_SEND_GIFT_CODE and RC_SEND_REQUEST_CODE as literals. GameHelper carries RC_RESOLVE, with only a comment linking it to ASocial.RC_RESOLVE. The preferences file name "asocial" is typed out in PlayGameServicesGlu's SignIn and SignOut and in PlayGameServicesImpl.autoLogin, which also repeats the "GGS_AutoLogin" key. Nothing ties these values to ASocial, so if ASocial changes one, results quietly stop reaching the plugin, or auto-login reads the wrong flag. Rather than keep mirrored constants and trust comments, I will delete the local copies and reference the constants on ASocial directly. I will also make SHAREDPREF_KEY_PGS_LOGIN package-visible so PlayGameServicesImpl shares the key rather than repeating it. For the same reason the Init mask uses GameHelper.CLIENT_GAMES instead of a bare 1.

This test passes a literal 10002 to onActivityResult. It has to use ASocial.RC_SHOW_INBOX so it checks the real routing rather than an old number. The inbox-accept assertions stay the same. Other tests that still use literal codes probably need the same look.